Several Robolectric tests each carry their own private copy of the "sign in a test phone user" routine: request the SMS code, register with the code the fake protocol recorded, then log in, idling the main looper between steps. The copies have drifted. Most only initialise the SDK's login when it has not been set up yet, but the young-mode sign-in test skips that guard. I want one shared, consistent way for any test to sign in by phone number, so that fixes and setup quirks live in one place.

Today the young-mode test's private signIn(mobile) calls LoginApi.INSTANCE.reqServerSendSmsDown, then registerByPhone with IProtoMgr.smsCodeSentTo(mobile) and the password "secret", then login, calling the test's own idle() after each step. The punishment, helper, green-guide and contributor-card tests do the same with a hard-coded number. Before sending the SMS, they also check whether IProtoMgr.instance().getLogin() is null and call LoginApi.INSTANCE.init() if so. The young-mode copy has no such check. Whether that only works because of test ordering still needs a look. Either way, the duplication is why the copies drift.

I'll put a single public static helper in the engagement test package, since the callers sit in several packages, including the model subpackage. It takes the phone number as a parameter, so each test keeps its own number rather than sharing one account. It includes the init guard, so the first sign-in in a process starts the SDK's login and later ones reuse it. It idles the main looper directly instead of relying on each test's idle(). I prefer this to making every copy identical by hand, which would only drift again.

Each caller swaps its private method for the shared call, with the same number it used before. The contributor-card test keeps using one number for both of its tests, as it does now. Imports that become unused go away. The existing assertions are the check. The young-mode test must still see isOpenYoung() turn on after signing in and still follow its logout flow. The other tests must behave as before, whichever runs first in the process.